Null checks on parameters go through an `Intrinsics` helper imported from `oc`, with opaque one-letter methods `e` and `d`. Nobody reading a call can tell what it checks. The codebase should use the standard Kotlin runtime `Intrinsics` with its descriptive method names everywhere. The checks should behave the same as before.

In this sheet content class, `Intrinsics` comes from `oc`, and the code calls `Intrinsics.e` in two places. It checks the `cardScope` receiver against "$this$ModalBottomSheet" and the selected `unitType2` against "unit". The name `e` says nothing about what it does. Other classes use the same pattern: the scaffold content, the nav graph, the update view model, the DAO write actions and `HeldCartDao`. So the fix has to cover all of them together, or some classes will still import the `oc` version. In `HeldCartDao`, `Intrinsics.d` is applied to a `toString(...)` result, so that one maps to `checkNotNullExpressionValue`, not the parameter check.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`. I keep the same argument strings. The nav graph comment that names the method needs updating too. I'll leave `oc.Reflection` and the other `oc` imports alone, because they are separate concerns. Remaining `oc.Intrinsics` users in files I haven't touched still need a search. A test should check that passing null still throws and that the exception carries the same parameter name.